The share controller, like the comment, reply and like controllers, holds dead code. It keeps a `localhost` variable that is assigned the machine's host address and then never read. It also stores the responses of the two notification calls in locals that nothing uses. These unused variables add noise and raise static-analysis warnings. The wanted outcome is the same behaviour with no unused locals.

In ShareController, after the post history is saved, the code sets `localhost` to "localhost" and then overwrites it with `Inet4Address.getLocalHost().getHostAddress()` inside a try block. Nothing reads the variable afterwards; the only use is the separate println that calls the same method again. Further down, the two `restTemplate.postForObject` calls, to the sendnotification and addnotification/add endpoints, assign their results to `sendnotification1` and `ndata`, and neither is used.

I'll drop the `localhost` declaration and its assignment but keep the try/catch with the println. That keeps the logged address and the `UnknownHostException` handling exactly as they are. I'm not folding the println into the variable, because the goal is removal, not a rework of the logging. The posts keep being made for their side effect, and their return values are discarded. The surrounding catch blocks stay, so exceptions are still printed. The same cleanup applies in CommentController, ReplyController and LikeController, including their GET handlers. No test should observe a difference beyond the code compiling and the same notification requests going out.